In PlayerScreens, showLiveBadge is declared as a single long line, while its sibling wrappers put the restartComposable call on its own continuation line. The control bar's doc comment also says too little. The file should read consistently, and the comment should say what the wrapper mirrors.

Each wrapper in PlayerScreens, such as showCaption and showProgress, takes an explicit composer and a changed flag. It hands the real call to app.player.controls through restartComposable, with the body on a continuation line after the expression-body equals sign. showLiveBadge is the exception: it keeps the whole expression on one line. Behaviour is fine, but the line is long and breaks the pattern. I'm splitting it the same way and leaving the parameter order (changed, then composer) as it is. Reordering it to match the others would change the call signature for whatever invokes it, which needs a separate check first.

The same one-line form shows up in HomeScreen's LoadingIndicator, so I'm wrapping that too to keep the two objects consistent. The "The control bar." doc on showPlayerControls says nothing about its arguments, so I'm noting that it takes the parameters of showPlayerControls. Nothing functional changes, so the existing compile and tests should cover it; no new test is needed.